Deleting a schedule in offline mode removes it from the in-memory schedule list right away, from a background task and before the device has answered. If the device never confirms the deletion, the app's list already drops the entry. The local list should stay unchanged until the device's reply replaces it.

Right now `deleteSchedule` calls `scheduleModels.remove(scheduleModel)` inside `doJobInTask`, which runs in the background. It then builds the update from that shared list with `KangarooUtils.genReUpdateScheduleToDevice`. The comment says the whole remaining list is resent and that the device's reply is handled like a fetch, replacing `scheduleModels`. So the early removal is not needed for the success path. It only does harm: the shared field is mutated off the main thread, and if the send fails, the local state already disagrees with the device.

I'll copy `scheduleModels` into a local `ArrayList` before starting the task, remove the model from the copy, and generate the payload from that copy. I take the copy on the calling thread, not inside the task, so the task never touches the shared list. A test should check that `scheduleModels` still holds the entry after a failed or unanswered delete, and that the payload excludes it.